The user session interface still exposes a password-update operation, but the app actually needs to open a WeChat mini program: a mini-program account name plus a page path. The interface, its callback and its documentation should reflect that purpose, so callers can launch a mini program page.

Today the interface declares updatePassword(oldPwd, newPwd), documented as updating the user's password. The implementing service does nothing password-related with it. It only checks that a callback is set, calls trace, and forwards both strings to callback.onAuthResult. That callback is documented as an auth result and message. The names and Javadoc say one thing while the data flowing through is something else. I want the contract to say plainly that it opens a WeChat mini program given a mini-program account (userName) and a page path.

I am renaming the method to openMicroApp(userName, path) rather than adding a new method next to updatePassword. Keeping both would leave a misleading entry point that forwards the same way. I am also renaming the onAuthResult parameters and their docs to userName and path so the callback matches. The callback method name itself stays the same.

Implementers such as UserAccountService need matching renames. Any callers of updatePassword elsewhere probably need updating too; I still need to check. A test should pin down two things: openMicroApp passes userName and path to onAuthResult unchanged and in that order, and a null callback causes no call.